The bind-account view matches the async reply notification and posts its back-message to the handler using bare integer literals. Readers can't tell what these numbers mean, and they could drift from the shared message definitions. The view should refer to those messages by their named definitions, with no change in behaviour.

In UIDBindZjzhView.onNotify, the async reply branch is keyed on the literal 268484629. After a change attempt, whether it succeeds or fails, the view builds a Message with what set to 1342177300 and sends it through mHandler. The same two numbers are repeated across the sibling views, and UIDDataView also uses 1342177300 to return its picked date. So these are shared protocol ids that have been copied around as literals. I'll switch them to the named constants in HandleMessage, TDXMSG_JYBASE_TSRRETURNINFO and TDXMSG_SOFTBACK, and add the import.

I'm not adding local constants in this class, because that would just copy the values again. Because the value sits in a case label, the HandleMessage field has to be a compile-time constant. That's probably true, but it needs a check. I also need to confirm that each constant's value equals the literal it replaces. Behaviour should not change, so the check is simple: a reply notification still reaches this branch, and the handler still receives the same what value on both the success and failure paths.